This vlayout channel adapter no longer compiles. It still imports the old support-library RecyclerView and takes SearchVo from the common search-result package. The project has moved to AndroidX, and the store value objects now sit under the mall package. The adapter needs to build again with its behaviour unchanged.

The adapter in com.solletia.channel.adapter.vlayout imports RecyclerView from android.support.v7.widget and SearchVo from com.solletia.common.search.searchresult.vo. Both references are going stale together. The project is moving to androidx.recyclerview.widget, and SearchVo is being taken from com.solletia.mall.store.vo. The same pair of import swaps is being made across the storelist and coupon classes, and the RecyclerView swap across the dialog classes, so this file has to follow or it will stop resolving those types.

Only the imports need to move. The class body, the vlayout LayoutHelper and the Fresco SimpleDraweeView usage stay as they are. I am not adding an alias or a compatibility shim for the old package, because every caller is being moved over in the same sweep. One thing still needs a look: whether SearchVo under mall.store.vo keeps the same fields and nested types this adapter reads. There is no behaviour to test here. A clean compile of the module, plus a quick check that the channel list still renders its items, is enough.